The slime picker on the home screen doesn't work. Constructing HomeChooseView stores its arguments and prepares the item list, but nothing else happens. No layout is inflated into the parent. The list, start button, hand guide and loading cover are never set up. The activity field is never assigned.

The class is also out of step with the code around it. The item click action, the slide-end callback and the new main activity all expect ValueHolder items, standard Kotlin callbacks and AndroidX lifecycle types.

The picker should build itself inside the given parent, show and select items, track downloads, and start play with the chosen item.

The constructor currently does only a few things. It keeps the parent, the data and the two callbacks. It resolves each item's image through MaterialPaths, then copies the items into innerData with empty null rows at positions 0 and 2. It never inflates anything, never assigns activity and never creates the adapter, so the screen stays empty. Several types in the class have short names whose meaning is unclear: the callbacks are typed against f.e.a.l returning f.r, image loading goes through c.d.a.p, and the holder lifecycle uses b.p.l with a call to a(...). The items are HomeChooseData, read through fileName and selected.

The code that depends on this class has already moved on. ItemSelectAction does the following:
- works with MyViewHolder and its progressView;
- reads adapter.homeChooseView, adapter.scrollCount and innerData, where innerData must be a list of ValueHolder;
- calls chooseData.invoke, assigns selectedData, and calls onItemSelected and updateItemProgress.

SlideEndCallback reaches into homeView.adapter and adapter.recyclerView and sets selectedAnimation. MainActivity imports HomeChooseView and ValueHolder. So I am aligning this file with those callers rather than the other way round.

The types are the first part of that:
- Items become ValueHolder, and bind reads its label and flag.
- Both callbacks become Function1 of ValueHolder to Unit.
- The unclear loader calls become Glide.with, asDrawable, load, a RequestOptions placeholder, and into.
- The holder implements LifecycleOwner with a LifecycleRegistry, and getLifecycle replaces a().
- LiveData reads use getValue.
- The cover goes through ShimmerHelper, with the bitmap made by DrawableKt.toBitmap.

Inside the adapter I rename selectedPosition to scrollCount and scrolled to hasScrolled. I also give the adapter an explicit homeChooseView reference. I keep the static helpers showStartButton(adapter) and refreshProgress, and I add thin instance wrappers beside them. That way existing static callers keep working while the new callers get the names they expect.

The constructor then does the missing wiring:
- It inflates layout_home_choose into the parent and adds it.
- It finds the list, the start button, the hand guide and the loading cover. The cover gets a no-op click listener so taps don't fall through it.
- It gives the list a vertical LinearLayoutManager and the new adapter.
- The start button invokes startClick with selectedData.
- It installs the touch listener and turns touch off.
- It posts the header slide animation once the list has laid out.

Keeping touch off until the guide animation finishes stops taps during the intro.

There are edge cases to respect:
- Positions 0 and 2 hold null and must stay skipped in bind.
- findMtr can return null. The progress observer is only attached for a real material, and updateProgress returns early on null.
- On detach the registry goes to DESTROYED and is dropped, so a reattached holder gets a fresh one and LiveData observers from the old binding stop.
- toBitmap now uses the drawable's intrinsic size. Drawables without an intrinsic size may report non-positive values, so the placeholder case probably still needs a look.
- selectedData is null until something is chosen. Whether startClick handles null needs checking with MainActivity.
- The unboxing of the progress value in updateProgress assumes a non-null value.

The rename in findMtr from AsmrApi.instance to AsmrApi.INSTANCE has to match the API class. The layout and id names under R have to exist in the resources. ButtonTouchListener, HeaderSlideAnimator, NoOpClickListener and ShimmerHelper's showImage$default also need to line up with these call sites.

A test should check the following:
- Constructing the view adds exactly one inflated child to the parent.
- The list has an adapter and a layout manager.
- Binding positions 0 and 2 changes nothing.
- Attaching a holder moves its lifecycle to STARTED, and detaching moves it to DESTROYED and clears the registry.
- Clicking start passes the current selectedData to the callback.
- updateLoadingCover shows the cover while the progress view is visible, and otherwise hides it and cancels the animator.